The facility list screen refers to text styles through short, opaque typography names such as `b`, `h` and `a`. They say nothing about which Material 3 style is meant. We want every text in this screen to use the named Material 3 typography roles. The screen should read clearly, match the rest of the app's ongoing migration, and be easy to restyle from the theme.

Right now the facility list content, the horizontal button items, the facility item card and the status row all pull text styles from `MaterialTheme.typography` through single-letter members. From the name alone I can't tell which style each one means. Other screens are being moved to the standard names: `a()` to `bodyLarge`, `b()` to `bodyMedium`, `c()` to `bodySmall`. I'll apply the same correspondence here. The facility list title, the button labels and the card description become `bodyMedium`, and the status row text becomes `bodyLarge`. For the card name I'll use `headlineMedium`, which is the role I intend for a prominent title. I'm only renaming styles, so padding, overflow, `maxLines` and colors stay as they are.

The description still uses `MaterialTheme.colorScheme.x`. That color is a separate concern and I'm leaving it alone for now. Other files are being migrated in the same sweep, so this screen shouldn't be the odd one out. A screenshot test of the card and the status row should pin down the font sizes, so that no text changes size or weight by accident.